The video preload cache only serves files that are already there. Nothing fetches upcoming videos into the cache folder, so playback always streams from the network and preloading has no effect. Callers need a way to ask for a video to be preloaded in the background, given its url and its place in the play order. After that, the play-url lookup should return the local copy once the file is complete, and never a half-written one. Only the few most recent preloads should keep running, so that scrolling quickly does not pile up stale downloads.

Right now PreloadManager knows a cache folder, maps each url to a hashed file name, and keeps a tasks map of futures. getPlayUrl returns the local path when that file exists, is non-empty and no task is registered for the url. removePreloadTask cancels a future. Nothing here ever starts a download, though, so the cache only pays off if some other code writes the file. I add a preload entry point that takes a url and a position. It skips empty, non-http, already-queued and already-cached urls, then submits a download to a small executor. That executor is a fixed pool of two daemon threads named "video-preload", so it cannot keep the process alive.

To keep getPlayUrl from handing out a partial file, the download writes to a ".part" sibling and renames it only once the copy ends without the thread being interrupted. Any exception deletes the part file. The finally block clears both the task and its position. I also change the getPlayUrl check from "no key in tasks" to "no task, or the task is done". That way a future that has finished but is still briefly in the map does not keep the cached copy from being used.

Positions live in their own map. When a new preload arrives, any entry whose position is more than MAX_RUNNING (2) below the new one is cancelled through removePreloadTask. removePreloadTask now clears the position as well as cancelling the future. cancel(true) interrupts the thread, but a blocking stream read may not react to that, so the interrupt check before the rename is what stops a cancelled download from being published. Tests should check that getPlayUrl returns the remote url while a download runs and the local path after it finishes. They should also check that preloads far enough back in the play order are cancelled, and that non-http or already-cached urls start no work.